The add-buddy search and chat-input screens need more from an address-book contact than it offers today. They must tell whether the user has blocked the contact and whether it is a room system, with which no chat opens. They must also fill in a found contact's e-mail and display name. Without this, those screens cannot decide what to show or offer.

IMAddrBookItem carries jid, email, screenName and a zoomRoom flag. Its only nearby behaviour is S(), which builds the avatar from d0() and the jid, or the email when the jid is empty. Nothing lets a caller write email or screenName, read zoomRoom, or learn the block state. AddBuddySearchFragment and the chat-input code need all four. So I add small members to the item: E0() returns zoomRoom, I0() and X0() set email and screenName, and q0() asks the engine.

I could have each caller query ZoomMessenger.blockUserIsBlocked itself. I keep the lookup on the item so the guards live in one place. q0() returns false when PTApp has no ZoomMessenger yet or when jid is empty. Callers of the new names still need checking. A test should show that q0() is false with a null messenger or an empty jid and true for a blocked jid. It should also show that the setters change what S() and name display use, and that E0() mirrors zoomRoom.